Logging out should drop the analytics user identity, so that events sent afterwards are not tied to the person who just left. The auth repository is currently bound to a Lilly-specific analytics tracker and should work with the general analytics tracker instead.

Right now AuthorizeRepositoryImpl takes a LillyAnalyticsTracker. In logout() it calls trackLogout() and then lC3Repository.logout(). I want the repository to depend on the general AnalyticsTracker type instead. On that type, the way to end a user's analytics session is probably identifyUser() called with no id, which clears the user id. I'll call that rather than keep a logout-specific call on the tracker. I'll keep the constructor parameter name lillyAnalyticsProvider to keep changes to the wiring small, even though the name is now a little off.

The order matters. The identity has to be cleared before lC3Repository.logout(), as the existing comment already says. I'll update the comment to say that "tracked" now means clearing the id. Whatever builds AuthorizeRepositoryImpl, probably the DI setup, still needs a look to confirm it passes an AnalyticsTracker. A test with a mocked tracker should check that identifyUser() is called with no user id and before lC3Repository.logout(). It should also check that this happens even when no user is currently signed in.